The lobby screen subscribes to the "SAVIP" config node and never unsubscribes. After a rotation or any other recreation, the destroyed lobby keeps receiving config updates. It keeps writing to the shared cache and touching its dead views, and the listeners pile up. Each lobby should hear config changes only while it is alive. There is a second problem: when the node has no data, the lobby gets a null config and misbehaves. In that case it should hide the how-to-play area, the same as when the country does not match.

Right now `onCreate` calls `UtilFirebase.callFirebaseAll` with the configured URL (or the default) and the "SAVIP" alias, then drops the result. `callFirebaseAll` is void and keeps no handle, so nobody can ever remove the listener. Every lobby instance stays subscribed for the life of the process. A recreated lobby adds a second listener, and the old activity's `loadFinished` still runs on every change. Separately, an empty node gives `loadFinished` a null `adsAlpha88`. It stores that in the singleton and then reads fields from it.

The fix is to make `callFirebaseAll` return the listener. `addValueEventListener` already returns it, so that part is simple. The lobby keeps both the listener and the resolved URL, and in `onDestroy` it builds a reference to the same child and calls `removeEventListener`. I could keep the `Firebase` reference itself instead of the URL. Keeping the URL leaves the utility's signature change minimal, and a fresh reference to the same path works for removal. Any other callers of `callFirebaseAll` probably just ignore the new return value, but that still needs a look. For the null case, `loadFinished` returns early after setting `rootHow2` to GONE and leaves the singleton alone. That way a missing node does not wipe a cached config.

The test should recreate the lobby through its controller, then write a new `LinkVideo` to the server and wait until the cache reflects it. At that point, calling `clickHow2Play` on the old, destroyed instance must still launch the original link. That proves the old listener no longer fires and its `mLinkVideo` stays stale. The test helper needs to return the `ActivityController` so the test can recreate the activity. A test that serves no "SAVIP" node and checks that how-to-play is hidden would pin down the null path.